The role-data reporting code compares report types against bare numbers (1000–1004, 3000) scattered across several classes, so the meaning of each check is unclear and the values can drift apart. The comparisons should refer to the SDK's named data-type definitions, with no change in behaviour.

In ThirdDataReportManager.reportGameData, the third-party reporter is called only for two types. A dataType of 1002 goes to reportRoleCreateEvent and 1004 goes to reportRoleUpdateEvent. Every other type is silently dropped, as the existing comment says. The same literals recur in SQGamesSDKImpl's switch, in DataReportManager, and in LoginManager's pre-enter-game call. A reader has to know that 1002 means role creation in each of those places. I will use the named constants on IGameSDK, which are probably already exposed to game integrators, so that every class agrees with the public contract.

I am keeping the if/else shape and the drop-through for other types, because only the names of the values should change, not the flow. I need to import IGameSDK here and in DataReportManager. SQGamesSDKImpl also switches the bundle key to IGameSDK.DATATYPE, and LoginManager now passes its empty Bundle inline. I still need to check that DATA_TYPE_CREATE_ROLE equals 1002 and DATA_TYPE_ROLE_UPDATE equals 1004, and that they are compile-time constants, since the switch cases need that. A test should confirm that these two types reach the correct reporter methods and that other types such as 1003 reach neither.